The visa order list has three paging and sharing problems. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Once load-more is turned off, it stays off even after a refresh brings back more pages. Sharing uses the order number from the launching intent rather than the order the screen currently shows. Paging should recover cleanly, and sharing should follow the current order.

In the error callback, `onError` only dismisses the dialog. The page counter is probably incremented before a load-more request for code 1001 is sent, so a failure leaves `page` one too high and the next load-more skips a page. I'll decrement it there, but only for that request code and only when `page > 1`, so that a failed first-page load never drives it to zero. In the result handling, load-more is currently disabled when `count <= page` and never re-enabled. After pull-to-refresh resets to page 1, it therefore stays off. Setting `setEnableLoadMore` directly from `count > page` covers both directions.

For sharing, `setShareView` hashes `mOrderNo`. That field is probably filled from the intent, while the order number handled in the code that triggers `getNewRedPackage` is separate. I'll assign `mOrderNo = orderNo` whenever that value is non-empty, so the MD5 link matches the current order, and I'll update the comment to say "current order number". A test should check three things: a failed page-2 load followed by a retry requests page 2 again; refreshing after reaching the end turns load-more back on when the count allows it; and the share URL uses the latest order number.